The vote list screen calls its network and event-bus APIs through names that are unclear and do not read as anything recognisable: chains like .l(n9.a_2.b()).e(d9.a_2.b()).j(new h_2<…>) and an @z6.h_2 annotation. Nobody can tell which thread work runs on or how events arrive. The screen should express the same behaviour through the standard RxJava and EventBus API, so it is readable and matches the sibling screens being cleaned up.

VoteActivity loads votes through voteApi.searchVote and checks permissions through voteApi.selectAuthority. Each call goes through two unclear operators, l and e, each fed a scheduler-looking value (n9.a_2.b() and d9.a_2.b()), and then j with an anonymous h_2 subscriber that has onCompleted and the other callbacks. The pattern is almost certainly subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe. I name them that way: Schedulers.io(), AndroidSchedulers.mainThread(), and an rx.Subscriber. The returned Subscription keeps its meaning. The refreshList handler carries @z6.h_2, and the other screens register with SharedHolder, so this is the EventBus @Subscribe annotation. I use org.greenrobot.eventbus.Subscribe, and the import of h_2 becomes rx.Subscriber.

I keep the callback bodies, the form-entity setup (sort "create_time", order "desc", type "0") and the classId extra exactly as they are. Only the call names and types change, not behaviour. This matches ClassFragment, TypeCourseActivity and the notice fragments, which get the same rewrite. Some of those still end their chains with .j(subscriber) and add to subscriptions.a(...), so they need a separate look. In this file I should check where VoteActivity registers and unregisters with SharedHolder, because @Subscribe only fires for a registered object. A test should pin down two things: posting a RefreshEvent reloads page "1", and subscriber callbacks run on the main thread.